Several file helpers in FileUtil2 misbehave at the edges. The fallback cache directory path runs the files directory and the package name together with no separator between them. getExternalFilesDirPath crashes when external storage is unavailable. The write, read and file-size helpers leave streams open whenever a write or read throws, and the size helper never closes its stream even when it succeeds. This leaks file descriptors over time. The helpers should build correct paths, degrade gracefully to internal storage when external storage is missing, and always release the streams they open.

In the cache-directory fallback, the path is built by joining the files directory's absolute path directly to the package name. getAbsolutePath() gives no trailing slash, so the package name gets glued onto the last path segment. That produces a sibling directory with a mangled name instead of a folder inside the files directory. Adding File.separator between the two pieces fixes it. The "/cache/" suffix stays as it is.

getExternalFilesDirPath calls getExternalFilesDir(null) and then dereferences the result right away. That method can return null when shared storage isn't available, so the helper throws a NullPointerException. The class already has getInternalFilesDirPath. I'll return that when the path is null, which keeps the String contract that callers rely on instead of pushing null handling onto every caller. I should update the Javadoc so it's clear the result may point to internal storage.

The stream leaks follow one pattern. Both the internal and external write helpers call write and then close, so an IOException from write skips the close. The read helper never closes its input stream at all. The size helper opens a FileInputStream just to call available() and never closes it on any path. Try-with-resources would be the neatest fix, but it depends on the project's source level and minSdk, which I haven't confirmed. Plain try/finally works everywhere. In the two write helpers, a close failure will still propagate through the method's existing throws clause. In the size helper, which already swallows exceptions, I'll guard the close with a null check and catch IOException, so a missing or unopenable file still gives 0 as the comment says. The ByteArrayOutputStream in the read helper needs no closing. Whether the DCIM write path should also handle a null external dir probably deserves a separate look.

Tests should check that the fallback cache path has the package name as its own path segment. They should also check that getExternalFilesDirPath returns the internal files path when the context reports no external dir. Finally, they should use a stream that fails on write or read and confirm close is still called, and confirm the size helper returns 0 for a file that doesn't exist.